The saved-language preference reader in PreferenceUtils is called getString2. The "2" suffix is unclear, sits oddly beside setString, and makes callers and readers wonder whether some other getter exists. It should read plainly as the counterpart of setString, with no change in behaviour.

PreferenceUtils.getString2 reads a key from the default SharedPreferences and returns "" when the key is missing. applySavedLocale relies on that empty string to mean no language has been picked yet. Every screen that applies a font from the language key calls this method: MainActivity (twice, including showLanguagePopup), SlideActivity, TrimerActivity, SlideResultActivity, CollageActivity, CollageResultActivity and MergeActivity. G.applySavedLocale and MainActivityTest call it too. Nothing about the name says why it carries a "2", and setString has no such suffix.

I'm only renaming it to getString and keeping the body as it is, including the "" default, because the locale fallback depends on it. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the same ambiguity. That means every call site has to move in the same step, or the build breaks. The existing test already asserts that "fa" is stored after a language switch. It only needs to call the new name, and it keeps pinning down that the round trip through the renamed getter still works.